The shared no-op URI handlers on RouteContent have loosely named, inconsistent identifiers, with one called defaultUriStringHandler and another emptyUriStringHandler. That makes it unclear at call sites that they do nothing. They should read as plain constants that state their no-op purpose, and every call site should agree.

In AuthStatusContent2, the post editor gets its RouteContent argument from the static RouteContent.defaultUriStringHandler. PlateEditScreen reads RouteContent.emptyUriStringHandler in the same way. Both are shared instances that are passed as the URI callback. The camelCase "handler" naming makes them look like ordinary fields, and "default" suggests some real behaviour, when the value is probably meant to ignore URIs. I want constant-style names that say what they are, so this call site becomes NO_OP_URI_CALLBACK and the plate editor one becomes EMPTY_URI_CALLBACK.

This is a rename only. The value passed into ChatComposablesKt.PostEditor keeps its position and role, and the editorActions lambda and the other arguments stay as they are. The declarations on RouteContent have to be renamed together with every reference, and other call sites may still use the old names, so I still need to search for them. A test should confirm that PostEditor still receives the same shared instance and that opening a URI from the editor stays a no-op.